ResourceHelper has grown several interchangeable names for each lookup. Layouts go through findLayout, getLayoutId or layout, ids through findId, getId or id, and strings through findString, getString, getMessage or getPrompt. Callers such as GboxOauthFragment mix these freely, which makes the code harder to read and search. I want one consistently named accessor per resource type, used everywhere in the fragments.

Today every alias in ResourceHelper forwards to the same find(name, type) call. layout and getLayoutId both delegate to findLayout, and getMessage and getPrompt both go to findString, so each call site gives identical results whichever name it picks. GboxOauthFragment uses layout() for its view and getMessage() for the LoginResult texts. Other fragments use findLayout, findId, id or getPrompt. I'm keeping the get-prefixed names: getLayoutId, getId, getDrawableId and getString, and renaming style to getStyleId. Those names already exist, so most call sites only need their method name swapped. I'm deleting the other aliases, along with getErrorMessage(int), rather than deprecating them. Leaving them around would just invite the mix back.

Deleting them means every caller has to move over. That includes GboxOauthFragment, WebOauthFragment, WebRegisterFragment, NetworkErrorFragment, RequestConfigFragment and WebViewFragment, and probably other files that use style() or getErrorMessage too. The compiler will flag any I miss. String resolution keeps two overloads, getString(String) and getString(int), and I need to check that nothing passes an ambiguous argument. No result codes or messages change. The fallback code 259 and the success code 2 in onActivityResult stay as they are. A test should confirm that the layout inflates and that each LoginResult message resolves to the same text as before.